The playlist songs sheet does not react to player events. Its refresh code sits under screen-style callbacks such as onAttach, onHide, onResumed and onRefresh, which the host's player event fan-out does not seem to reach. The sheet should update its play-state markers when the track or play state changes, and reload its songs when the media store changes, the service connects, or play activity alters lists such as Recently played.

PlayListSongsFragment puts its work in overrides of onAttach (a play-state payload on songsAdapter), onHide and onRefresh (reloadSongs), and onResumed (payload, then reload). These look like leftover screen callbacks, not the player events that BaseActivity sends to registered listeners. So the sheet probably never refreshes. I could make BaseActivity forward the old callbacks too. I would rather move each body onto the real event, because that keeps one vocabulary. onAttach becomes onPlayingMetaChanged, onHide becomes onMediaStoreChanged, onRefresh becomes onServiceConnected, and onResumed becomes onPlayStateChanged. The comment there changes, since the reload now follows playback and not a pause.

The same renaming runs through BaseSheetFragment, BaseFragment2, ArtistSongsFragment and the other fragments. The old defaults leave PlayerListener, so a stale override stops compiling instead of failing silently. The songsAdapter null checks stay. A test should dispatch each event to a registered sheet and check that it gets the payload or a reload.